A fully booked event still enables the "Register Now" button in some cases, notably for a younger user, even though the button text says all seats are reserved. Users can try to book a seat that does not exist. Whenever seats are capped and none are left, the button should stay disabled.

In RegisterButtonStateCollector, two branches call binding.buttonRegisterNow.setEnableOnly(true) unconditionally. One is the branch where a registration end time exists and is still in the future. The other is the branch where the event end time is later than the current time. Neither looks at seat availability. The button text can read "all seats reserved" while the button stays enabled, probably because an age-related path reaches these branches after the text has been set elsewhere. So the enable decision has to take the seat count into account.

I'll enable the button only when event.maxSeats is missing or not positive, meaning unlimited, or when maxSeats minus registeredSeats is above zero. Null values are treated as 0, so a missing registeredSeats counts as nothing booked. I'm changing just these two calls rather than reworking the branching, so the logging and the timing logic stay as they are. A test should open a full event as a younger user, wait for the all_seats_reserved text, wait a bit longer so any late re-enable would show up, and then assert the button is disabled.